The friend-list picker's tests cover the "followed" tab, but nothing checks the followers tab. In particular, nothing confirms that when the follower list is refreshed and the server now returns no followers, the tab actually empties instead of keeping the old rows. A regression there would leave users looking at stale followers. I want a test that reaches the picker through the usual honor-detail path, sees the followers tab populated, changes the backend's follower response to an empty list, refreshes, and expects zero rows. The long navigation setup should not be copied into each test.

The existing test, followingAUserNotInTheListKeepsItsRows, starts HomeActivity with HomeScreens.startApp() and opens the honor list for user "100001". It clicks the second honor in OtherUserHonorsActivity, which opens HonorsDetailActivity. There it presses tv_onceget on the HonorsDetailFragment, and that opens ChooseFriendListActivity. The test then works on the fragment at index 2, the FollowFragment. All of this setup sits inline in the test body.

The gap is the followers tab at index 3. Its refresh path is never checked. A common bug with refreshable lists is that an empty response is treated as "nothing to do" and the old rows stay. I want a test that fails if FollowerFragment keeps stale entries after a refresh returns an empty data array.

Because the new test needs exactly the same route into ChooseFriendListActivity, I'll move that chain into a private static helper that returns the activity. Both tests will call it. A JUnit @Before method is another option, but the backend has to be created first and stopped in each test's finally block, so a plain helper called inside the try fits the current pattern better. I'll add a short comment on the helper explaining why honor detail leads to the friend lists, because the path isn't obvious.

The new test switches the viewPager to item 3 and idles with HomeScreens.idle(1000). It then casts choose.fragments.get(3) to FollowerFragment and first asserts the adapter has 2 rows. That proves the fixture actually fills the list; otherwise an "empty after refresh" check would pass trivially. To change what the server returns, I'll overwrite home/get_follow_list.php.json under backend.dataDir with a body that has errno 0, empty content and an empty data array, written as UTF-8 via java.nio Files. This assumes the follower tab reads from that endpoint fixture and that the backend serves files freshly on each request. I'm inferring that from the fixture naming and still need to confirm it in BackendServer. After that the test calls followers.onRefresh(), idles again, and asserts the count is 0.

Editing the data directory changes shared state. I should check whether dataDir is a per-test copy; if it's the checked-in fixture directory, this write could leak into other tests. backend.stop() in the finally block shuts the server down but probably doesn't restore files. Beyond the helper and the new test, I only need imports for FollowerFragment, File, StandardCharsets and Files. No production code should need to change unless the test shows that the refresh really does keep stale rows.